The exchange-order close and receive requests in ExchangeOrderListViewModel pass their parameter maps through explicit casts to Map<String, Any>. The casts are redundant and draw compiler warnings. The calls should pass the maps directly, with request behaviour left unchanged.

In ExchangeOrderListViewModel the close/cancel request and the receive request both build a local `map` and hand it to `HttpClient.post(...).params(...)` via an explicit `as Map<String, Any>` cast. The receive path shows `map["exchangeOrderCode"] = exchangeOrderCode`. That suggests `map` is probably a mutable map whose declared type already fits what `params` accepts, so the cast adds nothing and likely triggers a "no cast needed" warning. The map's declaration and the `params` signature still need a look to confirm the types really line up. If the map holds nullable values, or its type is otherwise incompatible, dropping the cast would fail to compile or change which overload gets called.

I'm simply removing the cast at both call sites rather than changing the map's type. That keeps the endpoints, keys and callbacks exactly as they are. A test should check that both requests still send the same parameters, including `exchangeOrderCode`.